The third actor resume template breaks in several ways. If some contact, personal or reference fields were never saved while others were, building the page crashes. An empty email still shows the sample address. Education rows without a percentage leave a table cell unclosed. In a non-English language, the reference block cannot be hidden or filled cleanly. Languages and hobbies always lose their last character, even when there is no trailing comma. The page should build without errors, show no sample text or placeholder tokens, and look right in any language.

The "all empty" checks for the contact, personal information and reference blocks each sit in an else-branch that runs only when the fields are not all null. They then call equals("") on every field. When one field is null and another has a value, st_email.equals(""), st_full_name.equals("") or ref_name.equals("") throws a NullPointerException and no page is built. Flipping each check to "".equals(field) keeps the meaning for non-null values, and a null field simply counts as not empty. That moves control on to the per-field branches, which already test null first. I'll apply the same flip to the Name1/Name2 sub-block checks in the reference section and to the contact check in ActorFormat1 and ActorFormat2.

The email row is never hidden. Both the null branch and the empty branch search for a row styled with images/email.png. The template row, as the contact-block replace in the same method spells it, uses images/email_actor3.png. The replace never matches, so the sample "info@michael johnson.com" stays on the page. The search and replacement strings need the real image name.

Label translation replaces far too much. str.replace("Name", ...) hits every "Name" in the page, as the existing comment admits: "Name1", "Name2" and "Institute Name" included. Once the translated string is different from English, the later reference replaces that look for the full "Name1"/"Name2" rows or labels no longer match. Rows then can't be hidden and tokens can leak. The personal row's label is "Name   " with trailing spaces, so matching "Name " and putting the space back keeps the edit on that label. I still need to check whether "Institute Name" is followed by a space anywhere in the asset. If so, it would also pick up the translation, which is harmless, but the test should cover it. PLACE gets the same treatment: I'll match "PLACE :" as it appears in the signature row and append " :" to the hint. That way a bare "PLACE" elsewhere isn't touched, and the empty-place hide string keeps its exact form. ActorFormat1 and ActorFormat2 get the same PLACE change.

In the education builder, when a row's pursue status leads into the branch that appends a percentage or CGP, the inner if/else-if has no final else. A row with neither value leaves its <td> open, and the rest of the table nests inside it. Adding an else that appends "</td>" closes the cell. ActorFormat2 has the same gap with its closing "</p></div></div>".

Languages and hobbies are trimmed with substring(0, length() - 1) on the assumption that a comma always ends the stored string. A value without one loses a real letter, and a one-character value becomes empty. replaceAll(",$", "") strips one trailing comma only and leaves everything else alone. Empty values are still handled in the earlier branch. The hobbies split on newlines stays unused; I'm leaving it alone.

A test should run all three formats with a context whose getString prefixes every string with "X", so each translated label differs from the English text. It should save one contact, personal or reference field and leave its siblings unsaved, then assert that the page builds and that no %token% or sample text such as the sample email or "Name1" row leaks out. Extra cases should cover education without a percentage (balanced cells) and languages with and without a trailing comma.